Deserializing from a byte array can fail silently or crash. When the text ends too early, the StringIndexOutOfBoundsException escapes to the caller. When a collection lacks a usable getGenericTypeString(), only a warning is logged and the call still reports success. Both cases should make fromByteArray return false, so callers can rely on its result.

fromByteArray already returns false when it catches IOException, IllegalAccessException or IllegalArgumentException. Two failure paths get around that. getNextChar reads with charAt, so truncated or malformed input throws StringIndexOutOfBoundsException, and nothing in this class catches it. The collection branch has its own try around the reflective call to getGenericTypeString and readArray. Its catch logs the missing-method warning and prints the stack trace, then falls through, so the method reports success for an object that was only partly filled.

I'll add StringIndexOutOfBoundsException to the existing multi-catch, so running off the end of the text goes through the same print-and-return-false path. In the inner collection catch I'll keep the specific warning and return false right after it. The comments on getNextChar and above the reflective call currently describe the old behaviour and need rewording. Tests should check that truncated input returns false without throwing, and that a collection without getGenericTypeString returns false.